In the gallery grid's edit mode, selecting more than five photos should not block deleting them. Share takes at most five photos, so it should simply not open. Delete should still work for the whole selection and leave the grid empty once everything is gone. Bulk clean-up of many photos at once must not depend on the share limit.

The overlay manager probably drives the share and delete menu buttons from one selection state, so whatever holds share back above five selected photos also gets in the way of delete. After a delete finishes, GalleryDeleteHandler re-enables the edit button when photos remain, then calls overlayManager.setPhotoSelected(true). That reads like a selection flag, not a statement that the menu is usable again. I want enabling the menu separated from the share-count rule. Share should keep checking its own five-photo limit when tapped, and delete should follow only whether anything is selected. I will update the delete handler to use the menu-level call, and any other caller of setPhotoSelected still needs a look.

The test builds two days of photos and enters edit mode. It selects four cells in one row and one cell each in two other rows, and asserts getValue() is 6. Tapping btMenu1 must leave the overlay manager's sharePopup null. Tapping btMenu2 and confirming the dialog must then delete every inserted row, leaving the adapter count at 0. This covers the edge where the selection goes past the share cap but delete must still cover all of it.